Touching the chat input field always switches to the normal keyboard and never consumes the touch, and the listener itself makes that decision. The chat fragment should decide what an input touch does and whether the event is consumed. That lets the input, list and bubble interactions behave consistently.

Right now InputTouchListener's onTouch calls fragment.keyboardController.switchKeyboard with AwesomeKeyboardType.NOMAL's value and returns false, every time. The keyboard policy and the consume decision are hard-coded in a small helper class. The other touch and click helpers I'm reworking have the same problem. ListTouchListener, for example, calls dismissLoading and returns false. The better shape is for each helper to forward the View and MotionEvent to the owner and return whatever the owner returns. So I'll have onTouch return fragment.onInputTouch(v, ev). The AwesomeKeyboardType import then goes away, and the class comment changes to match.

ChatFragment needs an onInputTouch(View, MotionEvent) that returns boolean. To keep today's behaviour, it should switch to the normal keyboard and return false, so the EditText still gets focus, cursor placement and selection. Returning true on ACTION_DOWN would swallow the press itself, so the EditText's own touch handling would never see it.

A test should pin down two things: touching the input switches to the normal keyboard, and the listener returns exactly what onInputTouch returns.